When the album list query fails, the album screen gives the user nothing. The loading dialog stays up and no message appears. On failure the dialog should close and the user should see a "something went wrong" error, so the screen doesn't look stuck.

In AlbumPresenterImpl, the Firestore query's onComplete handles only task.isSuccessful(). That branch clears and refills mAlbums, hides the dialog and calls setAlbumList. Any failure falls through with no action, as the comment there says. The dialog shown before the query is never dismissed, and the view never learns that anything went wrong. The fix is an else branch that calls mView.hideDialog() and then mView.showError with the something_went_wrong string, fetched through mView.getResourceString. That needs R imported. The comment should also be updated to describe the new failure behaviour.

I'm reusing the view's existing showError path, not a list-specific callback. A failed query is an error, not an empty album list, so setAlbumList with an empty list would mislead. Other presenters and screens are getting the same kind of failure branch. MyPlaylistPresenterImpl also guards against a null mView after detach. Whether this presenter needs that guard is worth checking, since its detach methods aren't in the part I'm changing.

A test should fail the task and check that hideDialog and showError are called and setAlbumList is not.